The texture generator that builds the brick-like block pattern is an effect subclass, but it names its per-row output hook and its after-config hook differently from the sibling effects. It also reads the texture width, height and column mask from several unrelated classes. Readers cannot tell that these methods are overrides of the shared effect hooks, or that the sizes are the same values every effect uses. The wanted outcome is a generator that uses the common hook names and the shared row cache and dimensions, like the other effects. Its generated texture must not change.

Today `generateTexture(check, row)` fetches a row from `imageCache.getRow(30963, row)`. It only builds the block grid when `imageCache.dirty` is set, pulling every row through `getRows(check ^ 1)`. Otherwise it returns the cached row untouched. The layout maths reads the texture width from `TextureSize.width` and the height from `FrameGroup.height`. The wrap-around writes in `fillBlock` mask columns with `TextureMask.value`. `updateState(i)` is the after-config hook. None of these names tells a reader that they are the shared effect hooks and the shared texture size.

The sibling effects are being aligned at the same time. `SpriteLighter`, `TerrainDecorator` and `ResampleRenderer` move to `readConfig`, `postDecode`, `getMonoRow` and `getColorRows`. They take their sizes from `AudioEffect.width`, `AudioEffect.height`, `AudioEffect.widthMask` and `AudioEffect.heightMask`, and their cache from `monoCache` or `colorCache`. So I rename `generateTexture` to `getMonoRow` and `updateState` to `postDecode`. I switch the cache calls to `monoCache.getRow`, `monoCache.changed` and `monoCache.getAllRows`. Every dimension read goes to the `AudioEffect` fields. I could keep the old names and the scattered static classes and just add comments. That leaves this class as the odd one out and keeps width and height split across classes that say nothing about textures. Using the base class fields means each effect reads one source.

The arithmetic itself stays as it is. The shift constants are left untouched. So are the random seeding, the `RandomHelper.nextInt` calls, the checks on the `check` argument and the `fillBlock` levels. Only the names of the values change. That matters because the comments tie behaviour to concrete numbers. With a width of 128, blocks are 32 to 64 wide, and `capacity` is `1 + width / minWidth`, which is 5 for those defaults. Heights run from about 10% to 20% of the texture height. All of that holds only if the new fields carry the same values the old ones did. I still need to confirm that `AudioEffect.width` equals what `TextureSize.width` held and that `AudioEffect.height` matches `FrameGroup.height`. I also need to confirm `AudioEffect.widthMask` matches `TextureMask.value`. The masked indexing in `fillBlock` probably assumes the mask is width minus one, with width a power of two.

Some edge cases need to survive the swap. When `maxHeight <= 1` the method still returns `rows[row]` with no blocks. `minWidth` must still be at least 1, or computing `capacity` divides by zero. The column wrapping still compares against the width with the same strict and non-strict tests. A block taller than the remaining height is still cut to the texture height minus `base`, and only an uncut block clears `allClipped`. The block whose end reaches the width still closes the course.

Anything that calls `generateTexture` or `updateState` directly needs the new names. The best outcome is that these calls go through the base class hook, so nothing else refers to them. I also need to check that `AudioEffect` really declares `getMonoRow(int, int)` and `postDecode(int)` with these signatures. If it does not, the renamed methods are new methods rather than overrides.

A test should pin the output. It should build the generator with default settings at a width of 128. Because the seed is fixed, the rows from `getMonoRow` must match rows captured before the rename, value for value. A second test should request a row while the cache reports no change and confirm that the cached row comes back untouched.